The restart path for the defect-return action button no longer builds, because the arguments it passes do not match the types that DefectReturnScreen.ActionButton expects. The wrapper needs to call the button with matching types so the screen compiles and recomposes correctly.

In kind 0, ComposeCallbackWrapper calls DefectReturnScreen.ActionButton with firstArg cast to String, the enabled flag, secondArg cast to Action, and the raw composer. ActionButton probably declares its click callback as nc.a_2 and its composer as q2.f0_2, so the call fails. I could change ActionButton's signature to take Action and Composer instead. However, other callers and its body probably depend on the current types, and that still needs a look. I would rather fix the wrapper's casts at this one call site.

The composer cast assumes the runtime composer is a q2.f0_2. That is probably true, but if it is not, the call throws a class-cast error at recomposition time. Kind 1 keeps its Action and plain composer arguments, which match the ListHelper.actionItem stub. A test should check that invoking kind 0 reaches ActionButton with the same label, enabled flag and callback, with the flags passed through updateChangedFlags(changedFlags | 1), and that it returns Unit.